The Crop tool lays out its preview and crop frame wrongly for videos that are not rotated. Cropping a plain landscape video to 1:1 should give a square clip of the trimmed length. Instead, the frame is sized as if the video's sides were swapped.

When the video is set up, the first branch sizes the view's layout params from the video and screen dimensions. It then creates the crop bitmap and calls queryVideoMedia. This branch is probably the one for unrotated video. After that branch closes, the sizing meant for a video turned by 90 or 270 degrees runs anyway. That block treats the sides as swapped: a 1920x1080 frame on a 1080-wide screen becomes 607 by 1080. It overwrites params, replaces the bitmap and calls queryVideoMedia a second time, so its layout is always the one left on the view. The fix is to make the swapped sizing the else of the first branch, so each case sizes the view once. Merging the two paths into one would mean untangling their different formulas. I still need to check how the first condition treats rotation 180.

The test opens Crop on an unrotated 640x360 clip, picks 1:1 and trims from 2000 to 5000 ms. It should pin down three things: a 360x360 output, a duration near 3000 ms, and a path under MyVideos/Crop. The crop writes into its own sub-folder, and some tools create theirs with a non-recursive mkdir. So the app's folder setup also has to create the root folder.